The playlist source API uses misleading names. getFlags advances to the next entry, getCount returns the previous index, getIndex returns the next index without moving, and getStatus returns the size. Callers like the basic player's next-track handling are hard to read and easy to get wrong. The methods should be renamed to say what they do, with behaviour unchanged.

In the basic player controller, the end-of-source path calls head.getFlags() and stores the result in a local named securityLevel. It then plays that index if it is non-negative. Otherwise it restarts from entry 0 when head.getCount() is 0. In MusicPlaylistSource, getFlags actually advances the position and returns the new index. getCount is the previous-index lookup. So the local name and the comment about "a count of 0" describe something the code does not do. The cause is the naming of the abstract methods in BaseMediaSource, so that is where I rename them: getSize, moveToNext, getNextIndex, getPreviousIndex. Only patching comments here would leave every caller equally opaque.

This call site becomes nextIndex from moveToNext(), and the fallback checks getPreviousIndex() == 0, with the comment updated to match. The logic stays identical. MusicPlayerController, DiscLayout, MusicPlaylistSource and the MusicRulesTest assertions need the same renames. Other subclasses or callers probably exist and still need a look so the build stays consistent. The existing tests should keep pinning the same values. The next-index lookup must be repeatable without moving the position, moveToNext must wrap 1, 2, 0, and a single-entry shuffle list must return 0 for both next and previous.